Our dialog fragments build their view in onCreateView around a local LinearLayout named container2. The name sits right next to the container parameter, so it is easy to mix the two up when reading or editing these methods. I'd like the grid properties dialog, along with the group-by-column and column-size dialogs, to use a clear, consistent name for the layout they build. Behaviour must not change.

In GridPropertiesDialog, onCreateView makes a vertical LinearLayout called container2 and adds a TextView label, the numeric valueEdit EditText and the chooseBtn button to it. It attaches that layout to container when container is not null, and then returns it. The name container2 sounds like a second copy of the container parameter, and the method uses both. That is the trap: a slip between container.addView and container2.addView would compile fine and give a quietly wrong view tree. I'm renaming the local to dialogLayout, which says what it is.

This is a pure rename, so every use has to change together: the constructor, setOrientation, each addView, the attach inside the null check, and the return. The title, the input type and the click listener stay as they are. I'll apply the same name in GroupByColumnDialog and ColumnSizeDialog so the three dialogs read alike. In ColumnSizeDialog I'm also giving text and text2 more descriptive names. A test would only need to confirm that the returned view still holds the label, edit field and button in the same order.